Text areas ignore the difference between plain spread alignment and justified alignment. Any area that asks for spread spacing, horizontally or vertically, is laid out as justified instead. Items and lines should follow the alignment flags actually set, so each layout places its widgets where intended.

In the layout pass, the horizontal branch runs when alignment bit 0x4 is set. Inside it, the code tests (alignment & 0x14) to choose justified spacing. That test includes 0x4, which is already known to be set, so it is always true. The justified path, which spreads the spare width over count − 1 gaps, therefore always runs, and the other path is unreachable. The vertical branch has the same flaw: under bit 0x8 it tests 0x28, so lines are always justified. With a single line, justified moves nothing, so the line stays where it started instead of being laid out by the other rule. The fix is to test only the distinguishing bits, 0x10 and 0x20. Keeping the combined masks and reordering the branches would only hide the problem.

A test should build an area 100 wide and 50 high with two 20×10 labels and alignment 0x4|0x8. It should expect the second item at x = 20 + 60·2/4, not at the right edge, and the single line at y = 20. The justified cases with 0x10 or 0x20 also set should keep their current behaviour.